The "shot" command makes a bitmap the full size of the root view, then draws and saves it. When the root view is taller or wider than the screen, the image is oversized and can use too much memory. Screenshots should be limited to the visible display area.

Right now the "shot" case takes rootView() and builds an ARGB_8888 bitmap of root.getWidth() by root.getHeight(), each floored at 1. It draws the view into that bitmap and writes it as a PNG to the path in w.get(1). A root view can be laid out larger than the display, for example when it holds long scrolling content. In that case the bitmap grows with the layout, and at four bytes per pixel it can take a lot of memory or fail to allocate. The capture also covers area the user never sees.

I'll read the DisplayMetrics from the root's resources and take the smaller of each view dimension and widthPixels/heightPixels, keeping the floor of 1 for a zero-size view. The canvas clips drawing to the bitmap bounds, so root.draw still renders only the top-left region and nothing else needs to change. I prefer clamping to scaling the whole view down, because the wanted output is what is visible at native resolution. A test should check that an oversized root yields an image no larger than the display, and that a normal or zero-size root gives the same dimensions as before.